Many Robolectric tests repeat the same few lines to wait for the next activity the app starts, since ARouter may start it from its own threads. The wait should live in one shared host helper, so every test waits the same way and the logic is maintained in one place.

Today many tests that navigate through ARouter declare a nullable `intent` and call `idleUntil` on `shadowOf(app).nextStartedActivity`, capturing the result as a side effect. In this file, `RegisterResetPwdTest.open` does exactly that and then hands the possibly-null intent to `Robolectric.buildActivity`. The same block appears in several other tests. The waiting is needed because ARouter can run interceptors off the main thread, so one looper idle is not enough.

I'll add a host function next to `idleUntil` that does the polling against `RuntimeEnvironment.getApplication()` and returns a non-null `Intent`. That means callers drop their local variable. A plain extension on the application would still leave the nullable capture in every caller, so I'd rather keep the capture inside the helper. Each caller needs to import the helper, and the now-unused `Intent` imports may be left behind. Callers that still use `!!` on the result keep compiling. The existing tests, once switched over, should still open the same activities as they do now.